The finder screen no longer builds. It still points at the ale finder screens, which are not part of the build, and at shared-layer names that have since moved: the context provider, the finder mode constants and the view-binding helper. It is also typed against Any instead of a real view contract. It should compile against the current shared layer so the finder can ship without the ale finder screens.

FinderActivity imports AleFinderActivity. In ALE_FINDER mode it uses that class name as the drawer adapter's alternativePackageName and then calls notifyDataSetChanged, so the ale finder's drawer entry is highlighted while the finder is shown. That import cannot resolve while the alefinder package is out of the build. The other imports fail for a different reason: ContextProvider, EncodingConstants and viewBinding now live in other places. I alias AppContext as ContextProvider and Finder as EncodingConstants, so usages such as EncodingConstants.FinderMode keep their names and the body stays as it is. The view binding helper now comes from extensions. WSActivity is parameterised with Any. FinderPresenter is a BasePresenter of ActivityView, so the activity should declare mvp.ActivityView to match. OrderLandingActivity and BrowseVenuesNoLocationFragment get the same type fix.

I cannot keep the drawer highlight without a class to name, and hard-coding the class name as a string would quietly go stale. So I drop those two lines and leave a TODO to restore the highlight once the alefinder screens are back. In ALE_FINDER mode the drawer will therefore not mark any item as current. The other mode settings stay the same: drawer enabled, toolbar title and search mode. BrowseVenuesLocationFragment needs the same cleanup where it links to the ale finder screens. A test should check that the activity starts in both FINDER and ALE_FINDER modes with the expected toolbar title and search mode.